The generated view-binding classes name their lifecycle methods with single letters (E, I, z, r, l), unlike the standard data-binding names. This makes them hard to read and easy to mismatch against the base binding. They should use the usual names, such as invalidateAll and hasPendingBindings, consistently across every binding.

Right now each binding constructor calls E(root) and then I(). I() sets mDirtyFlags to 0x1L under the lock and then calls z(). The override r() reports pending work when the flags are nonzero, and l() clears them. Since r() and l() carry @Override, the base binding type probably declares these unclear names too. I still need to check whether it already offers the readable ones. The fix is to rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Delegating wrappers would keep two parallel vocabularies alive.

The rename must cover every binding class, including ones not yet touched, and the base type. Otherwise an @Override stops compiling. Comments that cite l(), as in GroupSceneBinding, need updating too. Locking and call order stay the same. A test should confirm that a fresh binding reports pending bindings and reports none after its bindings execute.